The data-binding class for the club history member list item does not work with the standard Android data-binding runtime. It calls base-class methods under short, unclear names, it overrides the binding lifecycle under names the framework never calls, and it lacks part of the base-class contract. As a result, generic code such as adapters that bind items by variable ID cannot set the member on this item. Property-change notification also relies on a bare number. The binding should behave like a normal generated binding so the member list renders and refreshes correctly.

Right now the constructor gathers its three views through `a(bindingComponent, root, 3, ...)`, tags the root with `a(root)` and then calls `markDirty()`. The member setter sets bit `0x1L` in `dirtyFlags`, calls `a(11)` and then `super.f()`. The overrides are named `b()` and `c()`. From their bodies, `b()` is the pass that applies bindings and `c()` reports whether any dirty bit is set. `markDirty()` sets the flags to `0x2L` and calls `f()`. The class has no `setVariable` and no `onFieldChange`.

This matters because `ViewDataBinding` drives everything through fixed method names. The framework calls `executeBindings` and `hasPendingBindings`. It expects subclasses to provide `setVariable` and `onFieldChange`, and it offers `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` to subclasses. Methods named `b`, `c` or `markDirty` are probably never reached by the runtime. The literal `11` is also fragile. The right reference is `BR.member`, so I import `com.pelmelin.club.BR`. I keep the bodies as they are and only move them onto the framework names: `invalidateAll`, `executeBindings` and `hasPendingBindings`. Adding thin adapter methods would be the other option, but that would keep two names for every operation and still not satisfy the abstract members.

`setVariable` handles `BR.member` by passing the value, cast to `ClubMemberListResp.BodyEntity.UserListEntity`, to `setItem`, and it returns true. Any other ID returns false, so callers can tell that the variable does not belong to this layout. A value of the wrong type will throw on the cast, which seems acceptable. `onFieldChange` returns false because the constructor registers zero observable local fields. `invalidateAll` still assigns `0x2L` rather than OR-ing it into the flags. I leave that as it is, since it only runs from the constructor and from explicit invalidation.

The sibling item bindings have the same problem, and they need the same rename and `BR` import. `BR` has to define `member` and `item`. Any callers of the old `markDirty()` probably need to switch to `invalidateAll()`, which is worth a look. A test should check these things: a fresh binding reports pending bindings; `setVariable(BR.member, entity)` returns true; after `executePendingBindings` the nickname and avatar reflect the entity; and an unknown variable ID returns false.